The injection code in the Hilt base for BuyVipActivity still points at the old DI layout: the provider holder and the fragment component now live elsewhere. The activity needs to build again and keep getting its payPlugin and optional dependency injected the same way.

Right now the inject path casts generatedComponent() to BuyVipActivityEntryPoint, then casts that entry point to di.FragmentComponent and reads its providerHolder field. It then fills payPlugin and the optional dependency on the BaseBuyVipActivity from that holder. ProviderHolder has moved to the component package. The fragment component is now di.FragmentComponentImpl, and it exposes the holder as a field named singletonComponent, not providerHolder. So the imports and the cast have to follow. I keep the lookup itself and the per-instance provider calls as they are, because only the types and the field name changed.

The cast still throws ClassCastException when the entry point is not a FragmentComponentImpl. The inline comment still says FragmentComponent, so I should probably reword it. I also need to check that singletonComponent is typed as component.ProviderHolder and still carries payPluginProvider. A test should check that after injection payPlugin is present, the optional dependency is empty, and each provider is asked only once per instance.